Several remote model and decoder files import Gson types under aliases such as JsonDecoder, JsonDecodedBy, JsonCodec and JsonBuilder. The same Gson annotation goes by different names in different files, which hides that it is Gson and confuses readers and searches. Use Gson's real names throughout.

Right now ConversationConfigRemote imports Gson's JsonAdapter as JsonDecoder and puts @JsonDecoder(StringToMapDecoder::class) on translationTextOverrides. ReasonsRemote uses the same alias, and AppealOptionsResponse imports it as JsonDecodedBy. Config and StringToMapDecoder alias Gson to JsonCodec, and Config also aliases GsonBuilder to JsonBuilder. These aliases change nothing at runtime. Their only effect is that one annotation has two names, and a search for JsonAdapter or Gson misses these uses. That is the whole reason for the change.

The fix is to drop each alias from the import and rename every use site to JsonAdapter, Gson or GsonBuilder. I'm not adding a shared typealias, because that would just be a third name. Behavior stays identical: the same StringToMapDecoder, ReportTypeDecoder and AppealTypeDecoder classes are still bound, and Config.fromJson still registers ConnectDeserializer. I still need to search the rest of the project for leftover aliased imports. No new test is needed beyond compiling and running the existing deserialization tests, which should show that translation_text_overrides, report_type and appeal_type still decode.